When the buy-ah search result screen is recreated, for example after a rotation or after the process is restored, a second result fragment is stacked into the same container. The restored one also loses its login-request listener, so login prompts from the result list stop reaching the activity. Recreation should leave exactly one result list, and login requests should keep working.

Right now `process` always builds a fresh `BuyahSearchResultFragment`, gives it the listener and the intent-derived arguments, and adds it to `R.id.contain`. On recreation the fragment manager has already restored the previous fragment into that container. So I end up with two result fragments. The restored one has no `BuyAhSearchLoginRequestListener`, because a listener set through a setter is not kept across recreation the way arguments are.

My fix is to create and add a fragment only when `savedInstanceState` is null. Otherwise I take the existing one through `findFragmentById(R.id.contain)` and reattach the listener to whichever instance is live. I don't call `setArguments` again on the restored fragment, because it keeps its own arguments and setting them on an added fragment can throw. The empty transaction still commits, which is harmless. One edge case still needs a look: if the lookup returns null after a lost `commitAllowingStateLoss`, the listener call would crash. A test should recreate the activity and check that the container holds exactly one fragment and that its listener is set.